Migration169 crashes with a NullPointerException when it builds the DataDirect spy trace attributes for a customer database that has no advanced parameters. A customer database without advanced settings should migrate cleanly and simply end up with no spy attributes, instead of aborting the migration.

When DATADIRECT_SPY_ATTRIBUTES applies to this product, the code first reads the attributes from TsProperties.getDataDirectSpyAttributes(). If that returns null, it falls back to customerDatabaseParams.getAdvancedParams().getProperty(SPY_TRACE_ATTRIBUTES). getAdvancedParams() can probably return null for databases set up without advanced options. In that case the chained getProperty call throws, and the migration stops. The fallback is only a convenience lookup, so a missing advanced-params object should mean "no value", not an error.

The smallest fix is to add a null check on getAdvancedParams() to the existing condition. dataDirectSpyAttributes then stays null, the following null check skips adding the ";" + SPY_TRACE_ATTRIBUTES prefix, and the rest of the code runs as it does today. I don't want to create an empty properties object or change what getAdvancedParams returns, because other code may rely on its current behaviour; that still needs a look. A test should cover three cases: null advanced params with no TsProperties value, which should give no spy attributes and no exception; advanced params that contain the key, which should still be picked up; and a TsProperties value, which should still take precedence.